The learning and known-brand screens for each device category (DVD, TV, set-top box, fan, projector, air conditioner, custom) repeat raw magic numbers for the device type and state. The DVD learning screen even writes the study state in hex while the others use decimal. These values must agree across the device setup, the step-one screen and the test screen, which maps the type back to its category. Please make them readable and defined once so they cannot drift, with no change in behaviour.

Right now the DVD learning fragment sets the device type to 33554436 in onCreate and passes the same literal as "type" in two bundles: one to FragmentStepOne on back, and one to FragmentStepStudyTest after a key is learned. The state is set as 0x03000002, which is the same number the other learning screens write as 50331650. Nothing goes wrong today, but nothing ties these copies together. The comments in several of these fragments already warn that all three places must match, and FragmentStepStudyTest relies on that match to route back. One mistyped digit would send the test screen to the wrong category without any error.

I want named constants: per-category types on ETGlobal (ETDEVICE_TYPE_DVD and its siblings) and states on ETDevice (ETDEVICE_STATE_STUDY, ETDEVICE_STATE_KNOWN). Every fragment should use those names instead of its own local values, so that the receiving side can compare against the same names. Each constant must equal the literal it replaces exactly: 33554436 for DVD, 50331650 for study, 50331651 for known, and so on for the other types. That keeps stored devices and any persisted state unaffected. This fragment probably needs an ETDevice import, as FragmentStepKnowDVD does, and FragmentStepStudyTest and FragmentStepOne still need a look so they switch on the same names. A test should pin each constant to its old numeric value and check that the type round-trips from a learning screen through the test screen back to the right fragment.